Several fragments that scope their view model to the activity cast `requireActivity()` to `ViewModelStoreOwner` before building a `ViewModelProvider`. The cast is redundant noise and drags in an extra import. The clean-up should remove it everywhere without changing which view model instance each page gets.

In PhoneChangeVariantsFragment the view model is built lazily. It creates a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner` plus `defaultViewModelProviderFactory`, then gets it keyed by `request?.viewModelTag`, falling back to the canonical class name. `requireActivity()` returns a FragmentActivity, which probably already implements `ViewModelStoreOwner` through ComponentActivity. That would make the cast a no-op that can never fail, and it only looks like a possible runtime failure point. I'll pass the activity directly and drop the `ViewModelStoreOwner` import, since nothing else in the file uses it.

The same pattern is in PostAdFragment and DeliveryOptionFragment, so I'll fix all three together to keep them consistent. The owner, the factory and the key are unchanged, so every page still shares the same activity-scoped instance as before, and untagged requests still share one default-keyed model. The build is the main check. A test could confirm that two fragments with the same tag in one activity still receive the same view model instance.